The main-screen test suite has no coverage for MAIN-7. On a Huawei (EMUI) device, the main screen should receive the Huawei push token that the push receiver passes along after registration, and store it on the app context. Nothing checks this today, so a regression in token delivery would go unnoticed.

The test class covers MAIN-8 and a bullet-comment scenario between MAIN-6 and MAIN-8, but nothing exercises the path where the main screen picks up the Huawei push token. I think the screen only listens for it when the manufacturer is Huawei. Robolectric's ShadowBuild lets me set the manufacturer to "HUAWEI" before logging in through YueXiaMainSession.login and opening YueXiaMainSession.main. I deliver the token realistically, with an application-wide broadcast of the Huawei registration action "com.huawei.android.push.intent.REGISTRATION", and I pass "device_token" as UTF-8 bytes. That matches how I believe the receiver reads it, but I still need to check that against the receiver.

The assertion is that YueXiaAppContext.getInstance().mHuaweiToken ends up equal to "hw-token-1". Delivery may be asynchronous, so I poll with YueXiaTestSupport.waitUntil rather than asserting right away. The manufacturer override could leak into later tests. I need to check whether Robolectric resets ShadowBuild between tests or whether a reset has to be added.